The bubble subclasses name their grid constructor parameters cellX and cellY, while the base Bubble constructor treats the first as a row and the second as a column. That makes it easy to pass them in the wrong order. Separately, BubbleFillNeighbor calls its arrow texture "mine". All bubble types should use consistent, accurate names, with no change in behaviour.

Bubble's constructor takes row and col and uses them that way. The x position comes from col plus a half-size shift on odd rows, and the y position comes from row. BubbleFillNeighbor's constructor calls these same arguments cellX and cellY. That reads like x then y, and x maps to a column, so a caller could reasonably pass them swapped. The base also calls the size argument radius, even though it is used as the full width and height. I'm renaming the arguments to row and col throughout and standardising on size, which is how the value is actually used. BubbleFillNeighbor also keeps a local called texMineArrow, which looks copied from BubbleMine. It actually holds TEX_BUBBLE_FILL_ARROW, so I'm renaming it texFillArrow.

This is purely a rename. The arguments are still passed through to super in the same order. The texture expression type + 11 - 11 stays as it is, and the arrow sprite setup is unchanged. The other subclasses, BubbleInk, BubbleHeart, BubbleTrap, BubbleMine and BubbleColorful, need the same treatment so the naming matches everywhere. Call sites probably need a check that they already pass the row first. A test could place a fill-neighbor bubble at row 1, col 2 and check that its position matches the base-class formula.